The song list screens no longer line up with the music repository. The album, artist and playlist loaders, and the step that saves the playing queue, still reach the repository through an accessor and method names it probably no longer offers, so this code and several other callers fail to build. The playlist loader also asks for songs by album id even though it passes a playlist id. I want every caller to use the repository's current entry points, and the playlist screen to show that playlist's songs, so the album, artist, playlist and queue features work again.

Today each loader in SongListPresenter (loadAlbumSongs, loadArtistSongs, loadPlaylistSongs) clears items, reads MusicRepository.Companion, and gets the activity from the view. It then subscribes one of its own subscribers to an observe-style call. The album loader calls observeSongsByAlbum with the name and SongsLoadSubscriber. The artist loader calls observeArtistWithAlbums with AlbumDetailsSubscriber, because the artist screen holds header and album rows as well as songs. The playlist loader calls observeSongsByAlbumId with itemId and SongsRefreshSubscriber. The queue-saving step calls MusicRepository.Companion.publishPlayingQueue.

The repository has probably moved to a lowercase companion reference and to get-style names: getAlbumSongs, getArtistDetails and getPlaylistSongs. So these call sites need to follow. The playlist case is more than a rename. Passing a playlist id to a lookup named for album ids is likely why that screen shows the wrong songs, so I will point it at the playlist lookup. I could add old-name aliases on the repository instead, but that would keep the misleading album-id entry point alive. Updating the callers is cleaner.

The null handling stays as it is. A null name or itemId still ends in Intrinsics.throwNpe, and the subscriber each loader uses does not change, so the artist result still goes to AlbumDetailsSubscriber. publishPlayingQueue keeps its name here and only the accessor changes. The repository's own publishPlayingQueue now runs a transaction type called QueueSaver, which does not affect this caller.

Other callers need the same work. PlaybackQueue moves its getPlayingQueue calls to the lowercase accessor. Its save path switches from savePlayingQueue to publishPlayingQueue. It also uses AppUtils.Companion in place of Helpers.Companion for the service-running check. TrackCompletionListener moves from getPlayingQueueDetails to getPlayingQueue. MusicTagEditPresenter also moves to the lowercase accessor and types its helper locals as AppUtils.Companion. Other files change too and still need a look. A test should check that each loader calls the right repository method, with the right argument and subscriber. In particular, the playlist loader must request the playlist's songs by itemId. The queue-saving step should be checked to reach publishPlayingQueue with the details it built.